When the battery level changes, the placement never shows recommended content. Even when a content item passes its own check, it is still treated as invalid. Content that passes should be delivered. The placement should also read its priority and unconditional weights the same way the other placements and holders now do.

Right now BatteryLevelChangedPlacement reads its "Priority" and "UnConditional" maps through ConfigManager.getInstance().getIntMap(keys). The sibling placements and content holders are all moving to a single ConfigReader.readWeights call, so this class should use it too rather than keep its own path. The key arrays stay the same. The surrounding try/catch stays, so the map can still end up null on failure, and the existing null handling after it still matters. The debug StringBuilder calls content.getCardId(). The content types now expose getName(), as the other placements use, so I switch to that. I still need to check that LevelChangedContent really provides it.

The real bug is in onCheckPassed. The posted Runnable hardcodes valid = false, so callback.onContentValid(content) can never be reached, and every checked item falls into the else branch. BatteryDisconnectedPlacement had the same pattern and already has the same fix. Setting it to true sends passing content to the callback on the main handler. A test should pin two things: an item whose checkContent passes reaches onContentValid, and both weight maps are read from the expected key paths.